In ColorProgressView, the color picked for a touch position does not match the gradient that is drawn. Near the right end of the bar, from about 99 percent onward, the picked color turns into fully transparent black, and elsewhere it drifts from what the user sees. The picked color should match the drawn gradient everywhere across the bar, right up to the far end.

Right now the code splits 100 by gradientColors.size using integer division. With nine colors that gives bands of 11, starting at 0, 11 … 88, so the bands only cover pos 0 to 99. Any pos at 99 or above falls outside every band, and startColor and endColor stay 0, which gives transparent black. Even inside the bands the mapping is off. Nine colors drawn evenly have eight intervals, not nine, so each band is too narrow, and the 11 is rounded down as well. I'll base the band count on gradientColors.size minus one and divide in floats, so the band width is exactly 12.5 for nine colors and the bands meet the drawn gradient's stops.

Edge case: the band check uses strict less-than on the upper bound, so pos exactly 100 misses the band at index 7 but still matches the band at index 8, which starts at 100, since the loop runs over all nine colors. I need to check whether x can reach width, and probably handle that end. A single color would give a zero divisor, which also needs a look. A test should cover pos 50 landing at index 4, pos 55 blending at 0.4, a pos just under 100, and a pos of exactly 100. The comments need updating to the new numbers.